When one Ogg packet spans two or more pages and ends up larger than a single page can hold, the packet reader fails and does not return the packet. Long packets like this are legal in Ogg streams, for example large metadata or codec setup packets, so files that contain them cannot be read for waveform generation. The reader should return the whole packet with the correct length, however many pages it spans, and keep the bytes that came from the earlier pages.

In OggPacketReader, readPacket walks the lacing values of each page, adds them up into packetLength, and reads that many bytes with readFully into parsableByteArray.data, starting at parsableByteArray.position. When a packet continues onto the next page, the earlier bytes are already in the array and the new segment is appended after them. Nothing makes sure the array is big enough for the position plus the new length. The array is probably sized with a single page in mind, so a packet that continues across a page boundary can run past its end, and the read fails instead of returning the packet.

My fix is a check just before the read: if data.length is less than position plus packetLength, I replace data with Arrays.copyOf sized to exactly that sum. Because copyOf keeps the existing contents, the bytes gathered from earlier pages survive, which matters since the packet is assembled in pieces. I grow to the exact size needed rather than doubling, because packets this long are rare and a one-off copy per extra page is acceptable. I still need to check that the limit of packetArray is later set from the enlarged buffer and not from a capacity saved earlier.

The test builds the pages in memory through a small ExtractorInput that supports reading, peeking and skipping. The first page has 255 lacing values of 255, so the packet does not end on that page. The second page is marked as a continuation and adds 10 bytes. readPacket must return true, and packetArray.limit must be 65035, which is 255 × 255 + 10. The checksum field is left at zero, so I should also confirm the page parser does not reject pages over their CRC.